The search result fragment now lives in a different package, and its members have new names. The feed helpers in this package still point at the old class and members, so they break. They should build against the relocated fragment, and the main list should still initialise once its layout has width.

Right now MainListLayoutListener imports SearchResultWorkFragment from com.zensarel.hlg.ui.search.feed. On each global layout it checks whether recycleViewAtViewPager2 has nonzero width. When it does, it calls fragment.initMainList(), looks up the RecycleViewAtViewPager2 with ViewIds.mainList, and removes itself from that list's viewTreeObserver. The fragment now sits under app.feed.list.scroll, and its list setup method is setupFeedList. That leaves the old import and the old call pointing at nothing. The sibling helpers in this package, FeedActionInvoker and ViewCreatedSearchCoroutine, move to the new members (viewModel, searchActivityViewModel) in the same way, so I follow the same pattern here.

I only change the import and the method name. The width check, the single call, and the unregistering stay exactly as they are, so the list still initialises once and never again. I could keep a forwarding initMainList on the fragment, but that would bring back the old API that the other helpers are already leaving behind. It's probably worth confirming that setupFeedList does everything initMainList used to do. A test should check that a layout with zero width does nothing, and that the first layout with positive width calls setupFeedList exactly once and then removes the listener.